When a buyer cancels an item from the active order screen's quote list, the cancellation has to point at the specific dealer quote the buyer was looking at. Nothing checks this today. If the cancel request were sent without that quote's identifier, or with the wrong one, the backend could cancel the wrong quote, or the request could fail while the screen still looks fine. I want regression coverage confirming that cancelling an item through its confirmation dialog sends the order update tied to that item's own quote.

The existing best-quote tests open the buyer's active order and check how the quote rows render, for example that the row shows "Redmi Note 9". None of them exercise the cancel control, R.id.cancle_item_active_buy_order, which opens a confirmation dialog and then posts to updateOrder. Whether that POST carries the quote the row represents is unpinned. I don't want to change production code here. The gap is a missing test, so I add one to this class. To see the request body, I take the existing "POST updateOrder" handler from backend.server, wrap it in a route that records each request's JSON into a list, and then delegate back to the original. That keeps the fake backend's real behaviour, including whatever moves the item's lifecycleStage, instead of stubbing a response that might drift from the real one.

The test calls openOrder(false), clicks the row's cancel view, and confirms through ShadowDialog.getLatestDialog(). The confirming button is R.id.alert_negative, which is odd, and I should check the dialog layout to make sure that really is the confirm action. Because the request is asynchronous, I wait with FeedScreens.waitFor until the item's lifecycleStage equals 5, which I expect is the cancelled stage in the fixture. Then I assert that the first recorded request has quoteId 62, which should be the id of the quote that row is bound to in the fixture. I'll confirm both values against the fixture data.